Several local variables that hold Compose state are declared with a project-local `ReadableState` type. The Compose runtime's own read-only state interface covers the same need. These declarations should use the standard runtime type, so the code relies on the library's contract rather than a parallel in-house abstraction.

In DispatchAction's invoke branch, `callbackState` is taken from `callbackHolder.callbackState`, cast to `MutableState`, and then stored in a local declared as `ReadableState`. That local is only read. The assignment itself shows that a `MutableState` widens to `ReadableState`, so `ReadableState` seems to act as a read-only view. Compose already provides one: `androidx.compose.runtime.State`, which `MutableState` extends. I will declare the local as `State` and import it after the existing `Function2` import. I will keep the cast to `MutableState`. It already widens to `State`, and changing it is out of scope.

The same swap has to happen wherever `ReadableState` appears as a local type: SuspendAction's branches, LambdaDispatcher2's rect loop, and TournamentUiHelpers. Each needs the new import where it is missing. Any remaining uses of `ReadableState` still need checking before it could be dropped. Behaviour should not change. A test only needs the callback path to compile and to still read the current callback value through `getValue`.